The Crashlytics setup and every place that reports to Crashlytics refer to the SDK through short, unclear class names such as a_2, g_2, e_2 and b_2, and through overloaded calls like a_2.a(...). These calls could be setting a bool, a string, an int, logging a line or recording an exception. Nobody reading the code can tell which kit is being built or which value type a key is stored as. The code should use the Crashlytics SDK's public class and method names everywhere, with behaviour unchanged, so the integration can be read, reviewed and upgraded safely.

Today ModelLibrary's initialization builds a core kit builder, checks that Analytics.getInstance() is non-null, and refuses to overwrite an existing listener. It stores analytics in the builder's field a, builds the core, and stores it in the outer builder's field c. If the deprecated builder in field d exists, it throws or builds from it. It then fills any null fields a, b and c with default instances, and passes a_2 and b_2 kits to Fabric.with. After that it records "DevBuild" and "BuildNumber" through two calls both spelled a_2.a. I can't tell from those names that they are Crashlytics, CrashlyticsCore.Builder, Crashlytics.Builder, Answers, Beta and CrashlyticsNdk. I also can't tell that one a_2.a call stores a boolean and the other a string.

The root problem is naming, not logic, so I want a pure rename onto the SDK's public API and nothing else. Each overloaded a_2.a gets its explicit counterpart. The boolean goes to setBool and the build number to setString. The database version numbers go to setInt, the appender's text to log and its throwable to logException. In identify, the single-letter user calls map to setUserName, setUserIdentifier and setUserEmail, and the phone goes to setString. Picking the wrong overload would silently change the stored type, so I match each call by its argument type.

The code suggests a shorter route: chain the builder's own methods and let build() fill in the defaults. I'm not taking it here. The inline checks carry specific messages: "listener must not be null.", "listener already set.", "CrashlyticsCore Kit already set." and the deprecated-methods message. I'd rather keep exactly that control flow and those exceptions than trust that the SDK's builder raises the same errors. So I keep the structure and only rename the fields: listener, core, coreBuilder, answers and beta. I still need to check that those fields are reachable from this class, since they were accessed directly before.

Edge cases stay as they are. core is assigned just before the coreBuilder check, so a non-null coreBuilder still leads to the deprecated-methods exception. The later fallback that replaces a null core with a fresh CrashlyticsCore is unchanged. The comment about the constructor receiving three non-null values should name Crashlytics instead of a_2. The null-Analytics path must still throw IllegalArgumentException before anything is built.

Other places change with this. CommonApplication.identify, DatabaseOpenHelper.onUpgrade and CrashlyticsAppender all import a_2 and call it. The appender's header comment describes a_2.a and should describe log and logException. CommonApplication also extends something named b_2. That is probably a different class from the NDK kit, and I should look at it rather than assume it belongs in this rename. The imports in ModelLibrary become the five public SDK classes. I'll search the project for any remaining com.crashlytics references with short names.

A test should pin down the observable behaviour. Initialization with a null Analytics instance throws IllegalArgumentException with "listener must not be null.". A normal initialization registers both the Crashlytics and NDK kits. "DevBuild" is stored as a boolean and "BuildNumber" as a string. "UpgradedDbFrom" and "UpgradedDbTo" are stored as ints. identify sets name, identifier, email and the "Phone" string. The appender logs every event's text, and records an exception only at ERROR or higher, with a synthetic exception carrying the message when none is attached.